Flash cards show their translation and example sentence on the face as soon as they load, so the learner has nothing to recall. A card should show only its front (image, expression, play button, star) and turn to its back with the translation and example sentence when tapped, then back on another tap. A card in the pager should turn back to its front once the learner swipes away from it.

Today the render effect sets the visibility of translation and example sentence straight from the model flags (showExpressionTranslation, showExampleSentence plus a non-null sentence) each time it renders. Nothing reacts to a tap on the card face. The pager view model already has a flipCard that only vibrates, and the Close action only dismisses a sheet parent, so in the pager it does nothing. I want the tap on the face root to call flipCard for the haptic and toggle a side. I keep that side on the root's activated state instead of new view model state, so a re-render shows whichever side is current. When the pager sends Close to a card it leaves, the card goes back to its front. A helper that applies the model flags only on the back keeps render, tap and close consistent.

The pager test should assert the translation is GONE at first, that after a click translation and example sentence are VISIBLE, and that swiping to the second card turns the first back to GONE. In the bottom-sheet list test, the translation and sentence are no longer on the face at first, so it needs a click and should check only shown views.